When a null value is passed to one of the criteria methods, such as andCompanyEqualTo(null), andCompanyIn(null) or andIsprnBetween(1, null), the condition is logged and silently dropped, and the fluent chain goes on. The resulting query is quietly broader than the caller meant: a filter on COMPANY simply disappears. Null value arguments should fail loudly with a RuntimeException, still logged with a stack trace, so the caller finds out. The documentation on every affected method must describe this consistently across the generated criteria classes.

Today the single-value addCriterion checks for a null value. It throws a RuntimeException and catches it inside the same method only so the log entry carries a stack trace. The comments say plainly that the exception never reaches the caller, that no criterion is added, and that the chain goes on without the condition. The two-value form does the same when either bound is null. The whole range is skipped, so andCompanyBetween("A", null) adds nothing at all. Every value-taking per-column method inherits this. The Javadoc on the COMPANY, ROUOPRKEY, STEXT, ISPRN, CREATEDBY, CREATEDAT, EDITEDAT and ISDELETED groups repeats "dropped", "skipped" or "adds nothing".

That silent drop is the real problem. A caller who writes andCompanyEqualTo(someVar) and gets a null expects either a COMPANY filter or an error. Instead the query is no longer limited on COMPANY at all, and nothing tells the caller except a log line. A chain of several conditions can lose some of them and still look correct.

I want to keep the log-with-stack-trace that already exists and make the failure visible: after logging, the RuntimeException goes on to the caller. I'll check the catch block in both addCriterion overloads to be sure it rethrows after logging, since that is what the new comments promise. I considered the other reading the code hints at, turning a null into an "is null" test. I rejected it. The existing comments already steer people to the IsNull methods for null rows, and guessing intent from a null would hide bugs of its own. Throwing also means no partial condition is stored. A one-sided comparison from a half-null Between never appears, and the rest of the chain is never reached.

The edge cases stay where the comments put them. An empty list passed to an In method is not null, so it is still added unchanged, and what SQL that renders to is still decided elsewhere. Only the value-taking overloads are affected. The IsNull and IsNotNull methods call the condition-only addCriterion and do not change. For Between and NotBetween, a null in either bound rejects the whole call, not just the missing side.

Beyond this class, the same rule has to hold in the sibling criteria classes that share this pattern. Their class-level descriptions, logger comments, isValid notes and constructor notes talk about dropped arguments and need the same wording. The key-seeding constructor in the deprecated search class is one case: with the rethrow it now throws instead of building a partial list. Other callers in the project that pass possibly-null values into these criteria probably relied on the drop. They need a look, because they will now get an exception.

A test should pin down several things. A null value in an EqualTo method throws a RuntimeException whose message names the property. A null list in an In method throws while an empty list is accepted. A null in either Between bound throws. A chain such as andCompanyEqualTo(null) followed by another condition never reaches the second call. After a rejected call, the criteria list holds no entry for that column.